Several gameplay and loading bugs in GameScreen need fixing, matching the same fixes in the sibling canvas class. Level resources may load only partly. Levels with large row counts load wrong rows. A reset progress record is read stale. The rank badge shows one star too many. A fallen piece checks the wrong row when deciding whether the next piece can enter. Landed cells sometimes vanish. Endless speed drops back after long play. The stage banner uses the wrong table entry and draws a frame at the wrong height. Bonus sprites get a bad position and never reverse direction. The game should behave consistently in all of these cases.

The resource loader calls `is.read(buf)` once and trusts the count it returns. A stream is free to return fewer bytes than are available, so a level file can arrive truncated. I want to keep reading into the remaining space until the stream returns nothing more or the 10240-byte buffer is full, and count what arrived. After that, the row loader builds its entry count from `data[0] << 8 | data[1]`. Java bytes are signed, so any header byte of 128 or above sign-extends and gives a negative or wrong count. A 130-row level, for example, would not yield its last 42 rows. Masking both bytes with 0xff fixes this.

The progress record path has a similar stale-data problem. When record 2 does not start with 7, the code rewrites it through `writeProgressRecord`, but `buffer` still holds the old bytes, so everything after that works from the rejected record. Re-reading record 2 after the rewrite is the simplest fix. `updateLevel` divides `counters[7]` by 20 directly. Once the play-time counter passes 32767 as a short, it turns negative and the level falls back. Reading it as unsigned with `& 0xFFFF` keeps endless speed at the top.

Next are the grid bugs. The spawn check compares against `state[17]` using the piece's current row, `(state[2+lane]*8+counters[3]-1)/8`. The cell lookup, though, uses `state[2+lane]-1`, which is the row under the piece's starting position. After the piece has fallen, that tests the wrong cell. Both checks should use the same computed row. In the row scan, `hasSpecial` is set once before the loop over rows and never cleared, so a special cell in one row leaks into every row below it. It needs resetting at the top of each row. In the falling-cell settle, the cell is written to row `(y + 1) / 8` and then its old slot is zeroed. When those are the same row, the cell just placed is erased. The clear should only happen when the rows differ.

For drawing, the rank badge adds one to `rank` after clamping it, which draws one star too many. The comment's example was written around that extra step. Removing the increment and correcting the example fixes both. For state[20] = 9, the badge should show a full row of five and then 3 stars centred at x = 11. In the stage banner, `n2` is read from `stageTable` using `n` before `n` is set to `28 * menuFlags[2]`. Swapping those two statements fixes the lookup. For fr6, the extra end-cap frame is drawn at y 14 while the piece beside it is drawn at y 27. It belongs at 27.

Two bonus-sprite issues remain. `setSpritePosition` gets `fileBuffer[kind * 8]` for both coordinates, and the second should be the y byte at offset 1. In the bounce case, bit 0x10 is cleared right before it is tested, so the positive branch always runs and the sprite never reverses. The clear belongs in the else branch, so the direction flag toggles each time.

Each of these is a small local correction, and I am not restructuring anything around them. Tests should pin down several behaviours. A 130-row resource should return 42 rows with the expected first and last entries. The play counter set to 40000 should keep the level at its maximum. A second chain clear should draw exactly one icon. After a piece has fallen, the spawn check should look at the cells under its current row.